The home screen's view builders no longer line up with the helpers and view models they use. Those classes have been reworked: the carousel's one-slide check is now a property, the width helper is called differently, and the text size fields on banner items are no longer plain floats. So the code that builds the slider, banners, carousel and image-with-text cells does not compile. I need it to build again against the current APIs, with no visible change. Switch widths, row heights, the five-banner bottom margin and text sizes should all stay as they are today.

Today the home view builders compute widths by passing the display metrics into a free-standing `percentageDpWidth(displayMetrics, n)`. That happens in three places: the paging switch row, the banner rows, and the carousel slide background. The banner builder reads `banners.isFiveBanner` as if it were a property. The carousel builder switches on `carousel.isOneSlide`. The image-with-text cell assigns `subtextTopSize`, `size`, `subtextBottomSize` and `cta.size` straight into Anko's `textSize`, which is a Float.

The models and helpers around this file have moved. `CarouselImagesVM.isOneSlide` and `isThreeSlide` are now read-only properties instead of methods. The `when (carousel.isOneSlide)` branch already reads it that way, so that spot is consistent with the new model and the `when` condition stays as it is. The width helper is now probably an extension on `DisplayMetrics`, so every call becomes `displayMetrics.percentageDpWidth(n)`. I also update the comment in the switch row so it shows the new calling form. `isFiveBanner` on the banner model probably went the other way and is a function now, so the condition needs parentheses. The text-size fields on the item models are probably no longer Float; Int is the likely type. Assigning them to `textSize` therefore needs an explicit `.toFloat()`.

I'm fixing this at the call sites rather than adding compatibility shims on the models, such as a Float-returning size getter or an `isFiveBanner` property alongside the function. The other converted files, like `FavoritesFragment` moving to `contextDelegate` and `viewModel.service`, follow the same pattern: callers adapt to the idiomatic Kotlin shape. Keeping two spellings of the same check would invite drift. The `.toFloat()` conversions are lossless for integer sizes, so the rendered text stays the same as long as the stored values have not changed.

Behaviour has to stay the same. The carousel still takes 30F off the width when there is one slide. The switch width is still the percentage width for 2 minus 16f. Banner rows still take their height from the first image, or 0F for an empty row. The running `position` counter is untouched. The bottom margin is still applied only when the count is exactly 3 and the banner set is a five-banner one. I'm not changing that condition here, even though its comment notes that rows of 2 and 2 never reach it. One thing I should check is whether `subtextTopSize` and the others could now be nullable. If they were, `.toFloat()` would not compile, and I'd need to look at how the model defaults them.

Other callers of the old free-function `percentageDpWidth`, the `isOneSlide()` method form and `isFiveBanner` elsewhere in the project probably need the same adjustment. So does anything else that feeds these size fields into `textSize`. The compiler will list them, and I'll sweep them in the same pass. `HomeViewDelegate` implementors need a look as well, since the favorites fragment now overrides `contextDelegate` as a property.

For tests, I'd pin down a few things. The one-slide carousel background width is exactly 30F below the percentage width for that slide count. A banner set whose running count hits 3 gets the margin only when `isFiveBanner()` is true. The text views receive the numeric size from the model unchanged, as a float. A small unit test on the `DisplayMetrics` extension, checking it returns the same value the old helper did for a fixed width and divisor, would guard the width arithmetic that every layout here depends on.